The audio control window hard-codes several literal values that already have names elsewhere in the class. The balance sliders start at a bare 32 instead of the mid-balance value. The status panel starts with its selected channel set to -1. The failed-query check compares against -1. instead of the "uninitialised" marker used to fill the status array. If any of these named values changes, these spots will silently drift. Please make them use the existing named values, so the sliders, the channel selection and the error check always agree with the rest of the code, with no change in behaviour.

Right now the four balance sliders (MPBBalSliderPanel, AppPBBalSliderPanel, MRecBalSliderPanel, AppRecBalSliderPanel) are built with AUDIO_LEFT_BALANCE, AUDIO_RIGHT_BALANCE and AUDIO_MID_BALANCE as the range and midpoint, but their initial value is a literal 32. The intent is clearly "start centred", so the initial value should be AUDIO_MID_BALANCE as well. Otherwise a change to the balance range leaves the sliders starting off-centre. I'll confirm that AUDIO_MID_BALANCE is currently 32, so the default position doesn't move.

In the status code, statusCurrSelChan is set to -1 when the panel is built. A raw -1 says nothing about what it means. I believe it stands for the master channel, so I'll assign MASTER_CHANNEL instead. I still need to check that MASTER_CHANNEL is -1 today, and that every place that reads or compares statusCurrSelChan treats that value as the master selection and not as "nothing selected". If some reader does treat -1 as "no selection", the rename is wrong and I'd leave it alone.

The failed-query check compares status_array[i] against the literal -1. The comment next to it says a -1 marks a failed query. The status array starts out filled with UNINIT_VALUE, so tying the check to that same constant keeps the sentinel in one place. The comparison is against a double element. If UNINIT_VALUE is an integer constant, it is promoted, so equality still holds for an exact -1. I need to confirm that UNINIT_VALUE is really -1 and that whatever fills status_array on a failed query writes that exact value. Otherwise the check would stop firing. The comment also speaks of slot 0 while the code indexes with i. I'm leaving that as it is, since this is only about naming the sentinel.

I'm not inventing new constants here. The existing names already describe these values, and a second name for the same number would bring the same drift problem back. The other literals in this constructor, such as 25 and 50 on the gain sliders, are left for now, since they have no obvious named counterpart.

For testing, there should be no behaviour change. I'd check that a freshly opened window shows all four balance sliders centred. The status panel should start on the master channel as before. And a status query that returns the failure marker should still show the "Error getting device status." dialog and leave currStatusArray unchanged.